The image view helper reads its attributes with bare numeric indices (1, 2 and 3) plus a comment explaining what "index 1" means. Nobody can tell which attribute each number stands for without counting through the styleable array, and the lookups silently break if that array ever gains or reorders entries. The lookups should name the srcCompat, tint and tintMode attributes directly, and the needless null casts should go. Behavior must stay exactly the same: same drawable loading, same tint handling, same API 21 workaround.

Right now the helper pulls from its TypedArray by position. It reads getResourceId(1, -1) to load a srcCompat drawable only when the image view has no drawable yet. It checks hasValue(2) to apply a tint list and hasValue(3) to parse a tint mode, and each of those also re-applies the drawable on API 21. The numbers are meaningful only against the ordering of the AppCompatImageView styleable. The comment about "the resource at index 1" exists only to make up for that. I want each lookup to use the generated constants androidx.appcompat.R.styleable.AppCompatImageView_srcCompat, _tint and _tintMode, and to reword the comment around srcCompat.

This only holds if the TypedArray really is obtained against the AppCompatImageView styleable array. I still need to check where it is created. If it comes from a different attribute array, the named constants would point at the wrong slots. Those constants probably equal 1, 2 and 3 today, but that also needs confirming, so nothing shifts. I considered keeping local named int constants in this class instead. That would still hard-code the ordering, so the generated R values are the better choice. Alongside this, I'm dropping the (Drawable) cast on setImageDrawable(null) and the (PorterDuff.Mode) cast in the parseTintMode call. Both are fine only if neither method has an overload that makes a bare null ambiguous, which I'll check. The same cleanup is happening in ThemeUtils and DrawableManager: ThemeUtils swaps raw attribute ids for android.R.attr names, and both give parameters readable names.

A test should pin down the unchanged behavior. A view that already has a drawable keeps it even when srcCompat is set. A view without one gets the srcCompat drawable. Setting tint and tintMode in XML produces the expected tint list and mode. On API 21, the tint still takes effect.